A few lookup methods in the billing and budget layers have names that misdescribe them. The lookup that finds the origin invoice item for a treatment-plan procedure is named in the plural ("itens"), yet it returns one item or null. The lookup that lists a procedure's budget links has a typo ("romPtp") where "FromPtp" is meant. A domain-value lookup mentions "Empresa" although its callers pass only object, type and name. Each name should state plainly what the method returns and takes, so callers stop misreading them. Behaviour must stay the same.

In this singleton, `faturaItensOrigemFromPTP(ptp)` is called in several places: when validating item values for a repasse, in the orthodontic branch and the finished-procedure branch of the repasse eligibility check, in the `validaValoresItensRepasse(ptp, profissional)` overload, and twice in `associaFaturaOrigem`. Every caller treats the result as a single `FaturaItem`, never as a collection. The BO's javadoc agrees: it returns the active item, on an active receipt invoice, generated from the procedure's budget item (the most recent one), or null. The plural "Itens" suggests a collection, and anyone reading the eligibility logic has to stop and check the return type.

`getOrcamentoProcedimentoromPtp` really does return a list (`List<OrcamentoProcedimento>`, newest first per its javadoc), so plural data is fine there. The name itself, though, is missing the "F" of "From", which makes it hard to find by search and easy to mistype. I am giving both methods the names they were clearly meant to have: one in the singular, one fixed to read "FromPtp".

I could keep the old names as deprecated aliases that delegate to the new ones. Every caller I know of is inside this project, though: this singleton, `RepasseFaturasLancamentoSingleton`, `RepasseFaturasItemSingleton`, `FaturaItemSingleton` (its two totals loops), `PlanoTratamentoSingleton`, and the two test classes. Aliases would only leave the misleading names around to be used again, so I am renaming outright and updating every call site. For the same reason, the Dominio lookup called from `EmprestimoUnitarioBO` and `LancamentoBOTest` drops "Empresa" from its name, because the call sites pass only three strings. I still need to look at its body to confirm whether it filters by company through some other means, so that the new name does not promise more or less than it does.

Behaviour must not move at all. The queries, the null returns, the `isEmpty` and `isAprovado` checks on `orcP.get(0)`, and the exceptions thrown when no receipt exists all stay exactly as they are. Only the identifiers change. I am deliberately not touching anything else in `associaFaturaOrigem` or the eligibility branches during this rename, so that the change stays a pure rename and is easy to review.

Java callers will fail to compile if I miss one, which is reassuring. Anything that refers to these methods by string will not fail, though. That includes JSF/EL expressions in pages, reflection, and scripts, so I need to search the whole tree, including view templates and resource files, for the old spellings `faturaItensOrigemFromPTP`, `getOrcamentoProcedimentoromPtp` and `findByEmpresaAndObjetoAndTipoAndNome` before I am done.

For tests, the existing ones already cover the relevant behaviour and only need the new names. `FaturaOrigemOrcamentoTest` checks that the origin lookup returns null before an invoice exists and the correct item and budget item afterwards. `OrcamentoProcedimentoBOTest` checks the ordering and count of the budget links. `LancamentoBOTest` checks that the "reserva"/"diasadm"/"listaadm" domain value is "7". If these pass unchanged apart from the method names, the rename has not altered any results. A full build confirms that no caller was missed.